The two public scaling methods in ScreenScaler have names that say the opposite of what they do. In portrait, scaleWidth works from the long side and scaleHeight from the short side, so placeView scales widths with scaleHeight. The names should match the axis each method scales, so callers stop picking the wrong one.

In portrait mode, scaleWidth multiplies by maxSide and divides by 800, so it scales along the screen's long, vertical axis. scaleHeight multiplies by minSide and divides by 480, so it scales along the short, horizontal axis. placeView gets correct results only because it crosses the names: it passes width and x through scaleHeight, and height and y through scaleWidth. The maths is right but the code reads as a bug, and any new caller that trusts the names will scale on the wrong axis.

I will rename the methods after the axis they scale, scaleVertical and scaleHorizontal, and leave their bodies as they are. "Width" and "height" are confusing here because the scaler also has a landscape case. If I swapped the bodies instead, behaviour would change for every existing caller. Because both methods are public, every other caller in the project still needs a look and an update to the new names. A test should pin down that placeView produces the same margins and size as before, in both portrait and landscape.